Many small function classes, here and in other views and models, extend the `Lambda` base class as a raw type, even though each also implements `Function0`, `Function1` or `Function2` with a concrete return type. The compiler therefore cannot check that the base class's idea of the result matches what `invoke` returns, and every such declaration causes raw-type warnings. Each of these classes should state its result type on `Lambda`, matching its Function interface exactly, with no change in behaviour.

Right now each helper in the builder, such as `ExternalAccountInfoLookup`, `IncludedTypesFilter`, `ExcludedTypesFilter`, `NoWarningsProvider`, `NullPushIdProvider`, `EmptyUserViewsProvider` and `AcceptAllFilter`, extends plain `Lambda` and separately implements a typed Function interface. The Function side carries the real types: `String` to `Boolean` for the filters, `UserAccount` to `Observable<Boolean>`, a no-argument `String` supplier, and `Context` and `User` to `List<View>`. The `Lambda` side carries nothing, so it is used raw. That is where the warnings come from, and it means nothing ties the base class to the value `invoke` actually produces.

The fix is to give `Lambda` its return type on every subclass, copying the last type argument of the Function interface each class already implements. I could instead silence the raw-type warnings, but that hides the mismatch without closing it. I could also drop `Lambda` and implement the Function interfaces directly, but the subclasses I know of pass their arity through `super(0)`, `super(1)` or `super(2)`, so the base class still does work and should stay.

This only compiles if `Lambda` itself takes a single type parameter for the result, so that class needs a look and probably the same change. Every other subclass across the project has to move together, or raw uses will remain. That includes the card and works views, the stats view model and the list item model. Any place that refers to `Lambda` as a variable or parameter type also needs checking, because it would otherwise stay raw.

A few cases need care. Local classes declared inside methods, like `ExternalAccountInfoLookup` in `build()`, need the type argument just as nested ones do. Wildcard-heavy results, such as `Observable<? extends List<? extends StatPanel<?>>>`, must be copied exactly, or they will clash with the Function's declared type. Actions that return `Unit` take `Lambda<Unit>`, and the filters use boxed `Boolean`. `NullPushIdProvider` returns null, which `Lambda<String>` permits, so consumers still have to accept a missing id.

A test should show two things. First, the module compiles with raw-type linting and produces no warnings from these declarations. Second, behaviour is unchanged. `AcceptAllFilter` still answers true for any non-null id. `IncludedTypesFilter` still throws on a null id. `NoWarningsProvider` still yields an observable of false. `EmptyUserViewsProvider` still returns the shared empty list.